The e-sign controller's names no longer say what things are. The RSA key manager bean is created by a method called `getCryptoPassword`. The key-preparation hook has a misspelled name. The smart-card service is held in a field called `terminalController`, and the document signer in a field called `esigner`. This makes the class harder to read and review. I want clear, accurate names and a tidier signing path, with no change to endpoint behaviour.

The controller registers a singleton `RsaKeyManager` bean through `getCryptoPassword()`. That name suggests it returns a password, and Spring also uses it as the bean name. The `@PostConstruct` method `prepareSecreteKey` has a typo. The autowired `SmartCardService` is called `terminalController`, which clashes with the controller concept. `DocumentSigner` is called `esigner`. I am renaming them to `rsaKeyManager`, `prepareSecretKey`, `smartCardService` and `documentSigner`, and updating the call sites in the terminals endpoint and the PDF signing endpoint. I could keep the old bean method and add an alias instead, but that only keeps the misleading name alive.

One side effect matters. Renaming the `@Bean` method changes the registered bean name, so I still need to check for any `@Qualifier("getCryptoPassword")`, any lookup by name, or any `@Autowired` field whose name relied on the old bean name. Injection here is by type, so the field renames should not change wiring unless there are several candidates. Renaming the private lifecycle method does not affect when it runs.

I am also moving the `InputStream data` declaration into the `try` block where it is assigned. First I need to confirm nothing after the `try` or in the catch blocks reads `data`. Tests should pin down four things: the application context still loads, the `RsaKeyManager` bean can be injected, the terminals endpoint returns the mapped cards, and signing still returns `application/pdf` for a valid request.